When a design is saved to XML, property keys and values are written raw. Any value or key containing characters such as &, <, > or quotes produces malformed XML, or text that reads back differently when the file is reloaded. Saved properties should survive a save-and-reload round trip unchanged.

Today DLProperties builds its properties block by looping over entrySet. It emits each key straight into the key attribute of an entry element, and it writes the value as the element's text, with no escaping. A quote in a key ends the attribute early. A < or & in a value breaks the element content. The reader (ParseXML, as I understand it) expects well-formed XML, so such a file either fails to parse or comes back altered.

DLtoXML already has xmlClean, which escapes the five XML special characters and is meant for both attribute values and element content. I'd rather reuse it than write a second escaper here. It is an instance method, so I'll make it static and call it as DLtoXML.xmlClean for both the key and the value. While doing that, I'm also applying it to other raw strings DLtoXML emits: ids, chip and card base attributes, bundler names, and parent-of text. One thing still needs a look: xmlClean builds a StringCharacterIterator from its argument, so null keys or values might be a problem. A test should store a property whose key has a quote and whose value has &, < and >, save it, reload it, and confirm both match exactly.